The offline session saver still refers to the consolidated brushing report by its old type name. The report type in the pelverix package is being renamed, so this file will no longer build. It should use the new name. Offline sessions must still be consolidated, stored and reported to analytics exactly as they are today.

Right now `OfflineSessionSaver` imports `app.pelverix.PelveRixReport`. In `storeConsolidatedPelveRixScores` it declares `consolidatedReport` with that type, holding the result of `PelveRixReportBuilder().consolidateReport(consolidatedPelveRixScores)`. It then reads `pelveRixScores` off the report twice. The first use stores the scores under `currentSessionId` through `insertPelveRixScores`. The second sends them to `BrushingAnalytics.sendSessionScores` with `consolidatedSession`. The report class is probably becoming `SessionReport` in the same package, which leaves the old import dangling. The builder keeps its name, so only the import and the annotation need to change.

I could drop the explicit type and let inference follow the builder's return type. That would avoid touching this file on future renames. But the annotation documents what the consolidation produces, so I keep it and point it at `SessionReport`. A typealias for the old name would only hide the rename. I still need to confirm that the renamed class exposes `pelveRixScores` under the same name and type. I also need to check for other references to `PelveRixReport` elsewhere in the project. A test should pin down two things: that the consolidated scores are still stored under the current session id, and that analytics are still tagged with the consolidated session.